The OGS game handler is part of this module's public API even though nothing outside the module should depend on it. Its error path also no longer compiles because the internal-error constructor's parameter name has changed. Narrow its visibility and restore compilation without changing how game errors reach callers.

Today OgsGameHandler is a public class. When it gets a gameError message it tries to decode the params into GameError.OgsError.Params. If that decode throws, it catches the Throwable and builds GameError.InternalError, passing it the game info and the throwable under the named argument throwable. Either error then goes to gameCallbacks.onGameError once. The InternalError parameter appears to be called exception now, so the named argument has to follow or the call fails to resolve. I'll keep the catch of Throwable as it is, but I still need to check whether exception's declared type accepts a Throwable or only an Exception.

I'll make the class internal and not private. It is probably built elsewhere in the same module, so those call sites still need checking to confirm none live in another module. The neighbouring navigation and casino UI imports are being reshaped alongside this work. A test should feed in malformed OGS params and check that exactly one InternalError reaches onGameError, with the original cause and the game info attached.